The helper that decides whether an enemy blocks a magic attack is named as if it were a dodge check. That misleads readers, since its own doc comment and the `blocked` flag it sets describe a block. It should be named for what it does, to match `rollCrit`, with behaviour left exactly as it is.

Today `enemyDodged(Hero)` returns true when `GameCanvas.randomInRange(0, 0, 100)` is at most `enemy.steps / 15`. Its doc comment calls that a block. Its one caller, the magic branch where `selected == 2`, responds by setting `blocked = true` instead of going on to `rollCrit`. The field comment on `blocked` names the helper too. So the only thing wrong is the name: "dodge" suggests a miss mechanic, and there is already a separate `missed` field. I'm renaming it to `rollBlock`, which lines up with `rollCrit`, rather than renaming the field or adding a new wrapper. The threshold and the random call stay exactly the same.

Everything that names the helper has to change with it: the call site, the Javadoc on `blocked`, and the rules test. That test looks up the method by its string name through its `roll` helper, so the compiler won't catch a stale name there. The test should still check that `steps = 1500` always blocks and `steps = -15` never does, now under the new name.